The polling helper `waitUntil` lives on the `Phone` test helper, even though it has nothing to do with phone state or media. Every test that has to wait for background work calls it there. Waiting should live in its own place, so `Phone` stays about the device and test code reads more clearly.

Today tests like ImgDetailActivityTest call `Phone.waitUntil` with a condition. They use it to wait for a progress dialog to close, for an activity to finish, for adapter counts to settle, or for view holders to appear. The same helper class also offers `toast`, `row`, `count`, `media` and `tapText`. So one class mixes device and media fixtures with the control of asynchronous flow. I am moving the waiting into a separate `flc.ast.Flow` helper. I am not adding an alias, because keeping a second entry point on `Phone` would defeat the split.

The call sites only change their receiver. The conditions and the assertions that follow stay the same. Each affected test needs the new `flc.ast.Flow` import, while `Phone` stays imported for its other uses. Probably the old `waitUntil` has to be deleted from `Phone`, and any callers not updated here still need checking. The tests are their own check: they must still pass with the new helper.